The client request classes declare their HTTP method through a type written as RequestInterface$NeTStyle, an unclear name that the build probably cannot resolve, so the client package fails to compile. GetMapJsonReq and PostMapJsonReq should build and report GET and POST respectively.

Right now RequestInterface declares getNeTStyle() returning RequestInterface$NeTStyle. GetMapJsonReq imports that name from the base package and returns its HTTP_GET, while PostMapJsonReq overrides it to return HTTP_POST. As far as I can tell, nothing declares a type by that dollar-sign name, and RequestInterface itself has no method-kind type, so none of these references resolve. I will declare a small enum, NeTStyle, with HTTP_POST and HTTP_GET, nested inside RequestInterface. That keeps the method kind next to the contract that uses it. I prefer this to a separate top-level RequestInterface$NeTStyle class, because a dollar sign in a source type name is confusing and clashes in spirit with how nested types are named.

Callers then import RequestInterface.NeTStyle and write plain NeTStyle. The interface signature, GetMapJsonReq and PostMapJsonReq all need that update. Other implementers or code that switches on the style probably need the same fix, so I still need to search the project for the old name. A test should check that GetMapJsonReq reports HTTP_GET and PostMapJsonReq reports HTTP_POST.